The test video host sets up the media player and decoders for a clip, but it never gives the emulated display any HDR capabilities. A real device always reports them, even with no HDR type. Code that opens the movie detail panel and reads display capabilities can break or act unlike a real device. The test environment should report the capabilities of a display without HDR.

VideoHost reads the clip's duration, rotation and whether it has audio tracks, closes the demuxer, then registers media info with ShadowMediaPlayer for each source name. It does nothing to the display. Under Robolectric the default display probably reports no HDR capabilities at all, or null. A real device always reports something, so any code path that queries them, perhaps when the app builds the resolution row of the detail panel, diverges from a real phone. The new detail-panel test checks the title, date, the "320x180" resolution and the KB size, so I want that path to match a device.

I set this once in the host, just after the demuxer closes, through shadowOf on ShadowDisplay.getDefaultDisplay() with setDisplayHdrCapabilities, for Display.DEFAULT_DISPLAY, with max and average luminance 500 and min 0 and no HDR types. Doing it here means every test that loads a clip gets a realistic display, and no single test has to stub it. An empty type list models the common case of a non-HDR screen. The detail test should pin the resolution row text and confirm that nothing fails when the panel opens.